The studio page test only checks that an ordinary studio's name and address appear. It does not check that such a studio stays free of the Ultra-only lock. The lock must show only for Ultra studios, so it should not sit over a regular one.

StudioItemTest opens the studio page for the seeded "Студия Лотос" and asserts that its name and "Чистопрудный" appear among the page texts. That proves the data arrived. It says nothing about whether the page wrongly treats the studio as Ultra-only. If the lock overlay showed by default, or showed whenever the flag from the server is missing, the text check would still pass, because the texts are still there under the lock.

I will add an assertion that R.id.layoutUltraOnly is not shown on this page. I use isShown rather than visibility alone, because isShown also counts a hidden parent. That means importing View, assertFalse and the app's R. The check runs after the texts are confirmed, so the page has already bound its data. An Ultra studio case would also help, but that probably needs a different seed. For now this test only pins down the ordinary case.